The events activity still speaks the old navigation vocabulary. It switches on the core TransactionType enum, imports event fragments from the old core screen packages, and passes fragment arguments and manages the back stack through calls whose names are unclear. The other activities now route on the shared navigation screen enum from app.navigation. The events flow should do the same, using the app.events fragments. Booking, filtering, the cart, the ticket QR code, warnings and order completion must all keep working. An expired access token should log the user out, as it does in the other screens.

EventActivity implements ViewBinder, but every part of it is typed on TransactionType from app.client.mobile.core.navigation. That covers updateScreen's switch on screenName, onMenuItemClick, onPeriodChanged, onAction, bindView, bindViewWithTag and bindViewWithState. It also imports BookingDetailsFragment, EventCartFragment and a BookingSummaryFragment from app.client.mobile.core.ui.screens.events. The activities around it, such as FoodDetailedActivity, the new ShoppingActivity and AWGoogleMapActivity, already use app.navigation.Screen. ViewBinder is probably typed on Screen now too, so this class has to follow or the callbacks will no longer line up.

Most of the work is mapping each old constant to its Screen counterpart rather than adding new ones. EVENTS_MORE_DASHBOARD becomes DEEP_LINKING_EVENTS in updateScreen and DASHBOARD_SEARCH in bindViewWithTag. ITEM_SORT_BY becomes EVENT_BOTTOM_SHEET. The cart and ticket toggles become EVENT_VISIBLE_CART_ICON, EVENT_HIDE_CART_ICON, EVENT_VISIBLE_HISTORY_ICON, EVENT_HIDE_HISTORY_ICON and EVENT_SHOW_SEARCH_ICON. ITEM_FIXTURE_TICKETS becomes EVENTS_FIXTUR_TICKETS, spelled exactly as the enum has it. Booking details become EVENTS_SLOTS_BOOKING, SHOW_EVENT_BOOKING_SUMMARY becomes EVENT_SUMMARY_INFO, and EVENTS_TICKET_QR becomes EVENT_BOOK_TICKET_QR_CODE. SET_CART_VALUE becomes EVENT_CART_MENU_UPDATE, SET_CART_VISIBLE becomes SHOW_CART_ICON, and SHOW_WARNING_MESSAGE becomes WARNING_MESSAGE. EVENT_PLACE_ORDER_REQUEST_PIN keeps its name, but PinDialogFragment.newInstance now receives the Screen value. The menu handler keeps its logic and simply picks Screen.EVENT_SEARCH, EVENTS_BOOKING_SUMMARY or EVENTS_VIEW_CART.

Two cases change behaviour, not just names. STATE_MOVE_APP_TO_BACKGROUND currently shows a loading dialog. I replace it with INVALID_ACCESS_TOKEN calling AppUtils.logout(this), which matches how AWGoogleMapActivity treats an expired token. EVENT_PUSH_BACK_NAVIGATION_RESULT becomes FOOD_ORDER_PLACED. That is the value ShoppingActivity uses to hand a placed order back, so the activity still finishes with the bundle as its result extras.

The fragment imports move to app.events.ui and app.events.booking, and this creates a name clash. The menu check needs app.events.booking.BookingSummaryFragment, which is the one I import. The slots-booking screen needs app.events.ui.BookingSummaryFragment in place of the old BookingDetailsFragment. I fully qualify that second class at its single use rather than renaming either class. Renaming would ripple into the events packages, and qualifying keeps the imported name pointing at the class the instanceof test relies on.

The calls with unclear names have to go. Each fragment.l(bundle) is really supplying arguments, so it becomes setArguments(bundle). In onBackPressed, l().c() compared with 1 and l().f() read as the back stack count and a pop. I write them as getSupportFragmentManager().getBackStackEntryCount() and popBackStack(), keeping the existing condition and the call to super.onBackPressed() as they are. The class then compiles against the real AndroidX API and a reader can follow it. The other callers that start EventActivity with a screen name still need a look, to confirm they pass the new Screen values and not the retired ones.

Tests should check a few things. Each bindViewWithState case that pushes a fragment pushes the right one with the given bundle set as its arguments, including the fully qualified slots-booking fragment. INVALID_ACCESS_TOKEN triggers logout and not a loading dialog. FOOD_ORDER_PLACED finishes with the bundle as result extras. The notification menu item chooses EVENT_SEARCH only while the app.events.booking BookingSummaryFragment is current. Finally, back navigation with exactly one back stack entry pops it before the default handling.